The content function of ConstraintLayoutContent is hard to read. It builds a corner-bordered box, but its nine constraint references are named parent, parent_1 and parent_3 through parent_9, and it reaches the scope through two redundant local aliases. Nothing in those names says which reference belongs to the box and which to each corner's vertical or horizontal border. That makes the corner calls easy to get wrong and hard to review. I want the function to read plainly, with names that show each reference's role. The layout, the order in which references are taken, and behaviour must all stay exactly as they are.

Today the function writes Unit to changedState and copies scope into referenceBuilder. It calls reset() on that alias, copies it again into receiver, and takes nine references through receiver.createRef(). The first reference, parent, goes to the full-size bordered Box through constrainAs with a remembered ConstrainAsCallback. The rest are handed in pairs to LeftTopBorders (parent_1, parent_3), LeftBottomBorders (parent_6, parent_7), RightTopBorders (parent_4, parent_5) and RightBottomBorders (parent_8, parent_9). The name parent is actively misleading, because inside ConstrainAsCallback scope.parent means something quite different. The numbering, with no parent_2, hides which pair goes to which corner.

I will drop both aliases and call reset() and createRef() on scope directly. They are plain vals pointing at the same object, so this changes nothing. The more careful part is the renaming. The comment says the creation order is fixed and decides which reference each element gets, so I keep every createRef() call in the same slot. I name each one after the corner call that consumes it and the position it takes there. The first becomes box, then leftTopVertical and leftTopHorizontal, rightTopVertical and rightTopHorizontal, leftBottomVertical and leftBottomHorizontal, rightBottomVertical and rightBottomHorizontal. The vertical/horizontal split assumes the first argument of each corner function is the vertical border. I still need to check that against the signatures of those functions and rename if it's the other way round.

I considered moving to a createRefs()-style bulk helper, or reordering the creations to match the order of the corner calls. Either would change which reference each element gets, which the comment warns against, so I leave the order alone. The corner calls stay in their current order: left-top, left-bottom, right-top, right-bottom.

Nothing outside this function needs to change because of this edit. The neighbouring cleanups, such as giving ConstrainAsCallback a local named parent, are independent. A test should check that the composed layout is the same: the box fills the screen with its 6.dp border, each corner's borders sit in the same place, and the image still appears only when imageUri is non-null. A screenshot comparison would probably pin this down best.